Several test kits each reset ButterKnife's static click debouncer and EventBus's main-thread poster by their own reflection. The copies differ: only some drain the events an earlier test left waiting, so a later test can still receive them. The shared test support should do this reset once, and every kit, including this one, should rely on it rather than carry its own copy.

In this kit, `fresh()` starts the server and calls `AppTestSupport.freshPreferences()`. It then reflectively sets `DebouncingOnClickListener.enabled` back to true and `handlerActive` on EventBus's `mainThreadPoster` back to false. Finally it stores the OSS url and bucket. It never empties the poster's `queue`. So events an earlier test posted from another thread, such as an upload result, can still be delivered to the next test's subscribers. `ShopTests` drains that queue, but this kit, `FindKit` and `LiveTestSupport` do not, and all four repeat the same reflection on the click debouncer.

AppTestSupport already resets `handlerActive` on the default bus's poster. According to FindKit's updated comment, it also reopens the click gate, though I still need to check that this happens on the `freshPreferences()` path. I will make AppTestSupport poll the poster's `queue` until it is empty, then clear `handlerActive`. With that in one place, this `fresh()` only needs the server, `freshPreferences()` and the OSS settings. Its comment will point to AppTestSupport. The same cleanup applies to the other kits, including LiveTestSupport's `reopen()` and its calls. A test should pin this down. After a click whose looper run never happens, the next test's first click must still register. An event posted off the main thread and left queued must not reach the following test's subscribers.